In `limitDecimals`, the local copy of the trimmed input is called `str`. That name says nothing about what it holds, and the method reads it for the sign check, the point lookup and the decimal count. It should get a descriptive name that makes the method easier to follow, with no change in behaviour.

`limitDecimals` trims the editable's string into a local `str`. It passes that to `handleSign`, finds the index of "." in it, and computes `decimalDigits` as `str.length() - indexOfPoint - 1` before trimming any extra decimals from the editable. The generic name `str` sits beside the editable itself, which is also text. That makes it slightly harder to see that one is a snapshot and the other is being mutated. I am renaming it to `text` at every use in the method: the `handleSign` call, the `indexOf` lookup and the length arithmetic.

This is purely a rename, so comparisons, bounds and deletions stay the same. I need to check that no other local named `text` exists in the method and that no use of `str` is missed in the part I have not reread. Existing tests of decimal limiting, such as "12.345" with max 2, should still pass unchanged. No new test is needed beyond confirming that.